When the activity sends a remove, remove-all, toggle-load, toggle-edit or set-activity-alive command to the audio download service binder, the call is handled but still reported to the caller as not handled. Handled transactions should be reported as handled, so the caller sees the result correctly.

In AudioDownLoadDataBinder.onTransact, each case of the switch reads any arguments it needs from the Parcel, calls the matching service method (bindRemoveLoad, bindRemoveLoadAll, bindToogleLoadState, bindToogleEditState, bindSetActivityAlive), and then breaks. Control then falls through to super.onTransact with a code that the base Binder does not know, so the base class probably returns false. Binder takes false to mean the transaction was not understood, so the client's transact call reports failure even though the work was done.

The fix is to return true from each handled case instead of breaking. Unknown codes should still go to super.onTransact so the standard Binder codes keep working. I could set a flag and return it after the switch, but returning directly in each case is clearer. I should check the cases above the shown hunk and make sure they return true as well. A test should send each code through transact and assert that it returns true and that the service method is called once. It should also check that an unknown code still gets the base class behaviour.